The `startResize` method in the current-container booking view holder takes its card index as a parameter called `finalX`. The name says nothing about what the value is. It is the index of the card being resized. That same index selects the child view in the container and the matching service or consultation view holder, and it decides the first-card and last-card behaviour. Readers of this animation code have to work that out by tracing every use. The parameter should have a name that states it is the card's position in the list. Behaviour must not change.

`startResize` receives an int named `finalX` along with `topMargin` and `condenseDelay`. Inside the method `finalX` is used everywhere as an index. It picks the child with `binding.container.getChildAt(finalX)` to read and set its layout params and visibility. It selects the holder from `scheduledBookingServiceViewHolders` or `scheduledConsultationViewHolders` for `hideDetailsForExpand`, `expand`, `collapse` and `setBackground`. It is also compared with 0, with `sizeOfList - 1` and with each holder list's `size() - 1` to decide backgrounds, when the bottom container shows or hides, and when the summary card's slide-in runs. The "final" part probably comes from the value being captured by the anonymous `Runnable` and listener, and "X" hints at a horizontal coordinate, which it is not. The name hides what the value means, and the nearby comments have to explain "getChildAt(finalX)" as if it were an index.

I am going with a plain rename to `position`. The word matches the comment's own language about card order and "Card 0 keeps its position". It also reads naturally in checks like `position == 0` and `position == sizeOfList - 1`. The `final` modifier stays on the parameter, because the inner `Runnable` and the animation listener capture it. Renaming does not change that requirement. Java allows either name in the inner classes as long as the parameter stays final. I am not adding an index-to-view helper or reshaping the method. That would widen a change whose only purpose is readability, and the duplicated branches for booking and consultation are a separate matter.

Every reference has to move together: the early `hideDetailsForExpand` call and the `getChildAt` lookups for params, visibility and the animation target. The same goes for the `ResizeAnimation` constructor argument, the expand and background branches in the animation's end callback, the last-card check for `bottomContainer`, the `!isExpanded && ... == 0 && sizeOfList > 1` summary-card condition, the final `setVisibility(View.VISIBLE)`, and the collapse calls before `listener.onShrink`. The comment above the params lookup, which says child order equals holder order, has to name the new identifier as well. I need to check that no local variable or field called `position` in this class would be shadowed or would clash inside the anonymous classes. If there is a field with that name, the parameter now hides it within `startResize`, and any access meant for the field there would quietly change meaning.

Callers pass the argument by position, so they need no edit, and Java parameter names are not part of the signature. No other file has to change. It is worth a quick search for any reflection or string that mentions `finalX`, though that seems unlikely for a private method.

Edge cases are the same as before, since the comparisons and bounds stay exactly as they are. The first card keeps its position and is skipped for the topMargin and zero-height setup. The last card toggles `bottomContainer`. The summary slide-in starts only when collapsing card 0 in a list with more than one card. The existing assumption remains that `position` is a valid index in both the container children and the relevant holder list.

No new test is needed for a rename. If tests already cover expand and collapse of a multi-card group booking, they should still pass unchanged. Those tests should check the visibility of card 0 versus the other cards, the `bottomContainer` toggle on the last card, and the summary card appearing after collapse. A successful compile confirms that no stale reference to the old name is left.